The BleSystem class has picked up redundant code that makes it harder to read and review. Bytes are cast to int even though masking already yields an int. A double cast sits on an expression that is already promoted. A temporary variable exists only to be copied into a field. Each protocol branch declares a named local just to pass it on once. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same calibration values and the same protocol chosen for every code. That way later changes to this logic are easier to check.

Today the temperature setup reads two calibration bytes, data[12] and data[13], masks each with 0xFF and adds 512. It then computes sensorVoltageSensitivityInverse as 60 over the difference of the two readings, and tempOffset as 30 minus that slope times readingTemp30. The masked expression is already an int, so the explicit (int) cast does nothing. The right-hand (double) cast on the difference is also redundant. The left operand is already a double, so Java promotes the int difference before dividing. The local degreesIntercept is assigned and then copied into tempOffset with no other use, so I can assign tempOffset directly.

In the protocol switch, every case builds an AntennaProtocol into a local with a descriptive name and passes it straight to applyProtocol. That local adds nothing, so each branch can become a single call with the constructor inline. The set of case labels, the fall-through grouping and the break statements stay as they are. So do the later call to setCurrentRemoteStarterModel and the rest of that method. The same kind of cleanup is happening in VehicleCommandManager: inline byte arrays, dropping (byte) casts on small literals, and fixing the vehcileControlService spelling. I am keeping this file consistent with that work rather than restructuring anything.

The one place to be careful is the division. The existing comment says equal readings give Infinity rather than an exception. That holds only while the division is done in double. With 60 cast to double, the int difference is widened, so it is still floating-point division and still yields Infinity. Dropping both casts would turn it into integer division, which throws on zero and truncates otherwise. So I keep the (double) on 60 and drop only the one on the difference. Precedence in the tempOffset expression is unchanged: multiplication binds before subtraction. The Log.d format strings still see the same int values.

A test should pin down the numbers. For a given pair of calibration bytes, sensorVoltageSensitivityInverse and tempOffset should come out the same as before. That includes equal bytes, which should still give an infinite slope and no exception. Bytes above 0x7F should be treated as unsigned. For the switch, a table test should check that each code maps to the same protocol class as before.